On the match home list, tapping a match's star twice in quick succession, before the app has heard back from the server about the first tap, sends a second appointment request. The user gets a duplicate or contradictory subscription and a star that may not match what the server holds. A quick second tap should send nothing more, and the row should show the star the server has set.

The star on each match row probably fires an appointment request on every click and only updates its state when the server answers. A second tap that lands before that answer still sees the row as not starred, so it sends another request to the appointment endpoint. Depending on how the handler decides between setting and clearing, that second request either repeats the first or undoes it. One option is a time-based debounce on the click, but that only guesses how long the server takes. Another is flipping the star right away, but then the second tap would read "starred" and send a cancel, which is still a second request. What I want is to tie the guard to the request itself: while a row's appointment request is in flight, further taps on that star are ignored. The guard is cleared when the response comes back, whether it succeeds or fails, so the star stays usable after an error. The guard should be kept per match, not as one global switch, and it has to survive the adapter rebinding or recycling the row.

The test logs in, opens the match tab, and finds the 阿森纳 row. It checks that the star is not yet starred, then calls performClick twice back to back. It waits for the first appointment request, then allows a short settle time in which a stray second request would have reached the server. It then asserts that exactly one request arrived and that the row's star finally shows the match_info_stared drawable.